The playback click handler in NoteViewHolder casts `adapter.currentHolder` and its local copy to NoteViewHolder, even though they already have that type. The casts trigger redundant-cast warnings and clutter the code. They should go, with playback and icon behaviour left exactly as it is now.

In the click handler, I read `adapter.currentHolder` into a local declared as NoteViewHolder without a cast. That means the field is already NoteViewHolder, or a subtype of it. The casts that follow, one on the local before `player.release()` and two in the icon sync that picks between `ic_play` and `ic_pause` from `adapter.isPlaying`, therefore do nothing. I'm dropping them and accessing `playButton` directly rather than adding a suppression annotation, because nothing here needs a cast.

A cast of null doesn't throw. So if `currentHolder` is null, the icon sync still fails when it dereferences `playButton`, the catch still sets `adapter.isPlaying` to false, and the surrounding comment stays accurate. I'm making no other edits in this file. A test should check that tapping play shows `ic_pause`, tapping again shows `ic_play`, and a previously active holder's button resets to `ic_play` when another note starts playing.